The list settings binding describes its two Integer values in misleading terms. Its class comment and inline comments call them "total count" and "orientation", and its locals have names like rvOrientation1 and totalCount1. In fact the values are pageValue and countValue, and they only set the root view's bottom and top padding. Anyone reading executeBindings could think a RecyclerView orientation is being changed. I want the comments and local names to say what the values are and what they do, and to match the sibling list bindings. Runtime behaviour must not change.

Right now setPageValue stores the value, sets bit 4 in mDirtyFlags and reports field id 3. setCountValue sets bit 8 and reports field id 2. executeBindings reads and clears the flags under the lock. It masks with 0x14 for the page value and 0x18 for the count, and bit 16 comes from invalidateAll. It unboxes each dirty value with safeUnbox, then calls padTop on mboundView0 with the count and padBottom with the page value. Nothing in this path involves orientation or a total count, yet the locals are rvOrientationDirty, rvOrientation1, totalCountDirty and totalCount1. The class comment says values are "pushed to" the root view, and the setter comments say bit 4 marks orientation and bit 8 marks total count.

The cause is naming that does not follow the code. The setters are named after pageValue and countValue, but the body and comments use other terms. That makes the bit comments hard to check against the setters. It also invites a wrong fix, because someone might go looking for orientation logic that isn't there.

I'll rename the locals to pageValueDirty, pageValueUnboxed, countValueDirty and countValueUnboxed. I'll reword the comments so bit 4 marks pageValue and bit 8 marks countValue, and say that changed values pad the root view. One option is to name the locals after their effect, such as topPadding and bottomPadding. I'm keeping the pageValue/countValue stems instead, for two reasons. Those stems match the public setters and the bit comments. The sibling bindings I'm touching at the same time (ListScreenBinding2, EmptyStateListBinding, FileListBinding and AudioPlayerBinding2) also settle on the same "Unboxed" suffix. The padTop and padBottom calls already show the effect, so the names only need to say which input they hold.

Behaviour has to stay identical. The masks 0x14 and 0x18, the field ids 3 and 2, the order of padTop before padBottom, and the include executePendingBindings after the root values all remain as they are. The edge cases to keep in mind are these:
- A null Integer still unboxes to 0.
- A call to setCountValue alone leaves flags at 8. 8 & 0x18 is nonzero but 8 & 0x14 is zero, so the bottom padding is not touched.
- After invalidateAll, bit 16 makes both values rebind.

The comment that explains this case needs "orientation" replaced by pageValue. Other bindings that use the same pattern probably carry similar leftover names, and they still need a look beyond the ones in this batch.

Since this is a rename, a test should pin down the observable padding. Setting only the count changes top padding and leaves bottom padding unchanged. Setting only the page value does the reverse. A null value pads by 0. After invalidateAll, both top and bottom reflect the current values. If such a test passes before and after, the renaming has not changed anything.